Opening a stored record from the history list re-uploads it. WebTestResultActivity and VideoTestResultActivity2 report their results to the backend every time they are created. A history view or a recreated screen therefore sends the same web browse or video results again. Results should be reported once, when a test actually finishes, and viewing results should send nothing.

Right now both result screens call SpeedReportSync from onCreate. WebTestResultActivity calls uploadWebBrowse on whatever list arrives under "RESULT". VideoTestResultActivity2 calls uploadWebVideo. VideoPlayActivity uploads only the -1 case itself and counts on the result screen for code-200 results. The upload is tied to displaying the screen, not to producing the result. So any path that opens these screens, such as the history list or an activity recreation, reports again. I am moving the upload to where the result is produced. WebPlayActivity will upload the list right before it starts WebTestResultActivity. VideoPlayActivity's handler will upload the single-entry list before it starts VideoTestResultActivity2. Both result screens become display-only, and I will update their comments and the javadoc to match. I am not adding a "don't upload" flag to the intent; that would keep the coupling and is easy to forget.

In HistoryFragmentTest I will record the counts the BackendServer has received for uploadWebBrowseResource and uploadWebVideoResource before opening the rows. After a short idle, I assert both counts are unchanged and that AppLogHelper still holds exactly 5 logs, so opening a row neither sends nor saves anything.